The list adapters for plain text, text, check-box and radio rows are written against selection classes and methods with unreadable names: `j0_2`, `p_2`, `q_2`, `a()`, `b()`, `l()` and `g0()`. They also import row models from a bare `model` package. Nobody can tell from the code what a tracker, lookup or key provider does. The adapters also cannot work with the standard AndroidX RecyclerView selection library the rest of the app expects. The adapters should speak that library's API directly and take their models from the app's own model package. Selection and click behaviour must stay exactly as it is.

Right now `PlainTextAdapter` keeps a `j0_2<Long>` tracker. Its lookup extends `p_2<Long>` and overrides `a(MotionEvent)`. It finds the child view and resolves it with `recyclerView.g0(view)`. Its key provider extends `q_2<Long>` with `a(int)` and `b(Long)`. The holder colours its background from `tracker.l(details.b())`. The details class overrides `a()`, `b()`, `d()` and `e()`, the last two always returning true. By shape these are the selection tracker, item details lookup, item details and key provider from recyclerview-selection, but the names say nothing. Even the doc comment has to talk about "d and e".

The need is clarity and compatibility rather than a functional bug. Code that builds a tracker with the real library builder cannot hand it to `setSelectionTracker` typed as `j0_2`. A lookup that extends `p_2` also cannot be passed where an `ItemDetailsLookup` is required. The `model.PlainTextItem` import ties the adapter to a package outside the app's namespace.

I could wrap the opaque types in thin adapters or rename the `m1` classes in place. Both keep a private copy of library code alive. The method shapes map one to one: `getItemDetails`, `getKey`, `getPosition`, `getSelectionKey`, `inDragRegion`, `inSelectionHotspot`, `isSelected` and `getChildViewHolder`. So the simplest honest move is to extend and call the AndroidX types directly. The bodies stay untouched: the same position-as-key mapping, the same `instanceof` check, the same always-true hotspot and drag region. I keep `super(0)` in the key providers as it is. I should still check which library scope constant 0 corresponds to, and that it matches how these adapters use keys. The doc comment on the details class gets the real method names.

Several things stay exactly as the lines already do them. The lookup returns null when no child is under the touch or the holder is another type. `getPosition(Long)` unboxes and so throws on a null key. Keys follow the slot, not the item, after inserts or removals. A tracker set after holders exist only reaches holders created later. I am not changing any of that here; this is a type and naming migration only. Any behavioural fixes belong in separate work.

The same rewrite has to land in `TextAdapter`, `CheckBoxAdapter` and `RadioButtonAdapter`. Their imports and overrides follow the identical pattern, and their models move under `app.model`. Those model classes have to actually live in `app.model`. The module probably needs the recyclerview-selection dependency declared. I should also check whatever code builds these trackers and lookups: it must construct `SelectionTracker` through the library builder and pass these lookup and key provider classes. Any remaining callers of the old `m1` types need a look too.

A test should pin down several things. `getKey(n)` returns `n` as a long and `getPosition` returns it back. The details object reports the same position and selection key, and returns true for both region checks. The lookup returns null over empty space and the holder's details over a row. Selecting a key through a real `SelectionTracker` flips the bound holder's background via `isSelected`. Running the four adapters through the same checks guards against one of them drifting.